This base fragment for the hotel facility description pager refers to its dependency-injection pieces through names that say nothing, such as f_2, b_2, app.di3.c_2, app.di3.d_2, se.a_2 and ve.a_2. Nobody reading or debugging the class can tell what these types do, or that they are the Hilt fragment machinery. The class should instead refer to Hilt's own fragment component manager, component-holder interface, precondition and cast helpers, get-context flag and default view-model factories by their library names. Its behaviour must stay exactly the same, and the sibling base fragments should read the same way.

Right now the class extends BaseFragment and implements an interface named b_2. It keeps a volatile f_2 in cachedComponentManager, built under componentManagerLock with a double check, and createComponentManager returns new f_2(this). initializeComponentContext builds the wrapper with f_2.b and reads disableGetContextFix through se.a_2.a. getDefaultViewModelProviderFactory delegates to ve.a_2.b, and inject casts this through d_2.a before calling DescriptionPagerFragmentComponent.inject. onGetLayoutInflater clones the inflater with f_2.c. onAttach asserts through c_2.c that f_2.d of the existing wrapper is the same activity. The code works. The problem is only that the names are unclear.

How each type is used tells me what it is. f_2 is built from the fragment, wraps its context and inflater, and hands out the component through M(), so it is the fragment component manager. b_2 is the interface for holding a generated component manager. c_2.c takes a condition and a message, so it is a precondition check. d_2.a is the unchecked cast. se.a_2.a decides the get-context fix flag. ve.a_2.b wraps the default view-model factory. I want every one of these references to name the real Hilt type.

I will change only the type references. The member calls stay as they are: M(), b, c and d on the manager, c on Preconditions, a on UnsafeCasts, a on FragmentGetContextFix and b on DefaultViewModelFactories. Because only the type references change, the double-checked creation, the inject-once flag and the context wrapping keep their current behaviour. I import FragmentComponentManager, GeneratedComponentManagerHolder, Preconditions and UnsafeCasts. I write FragmentGetContextFix and DefaultViewModelFactories fully qualified inline, as the sibling files do. That keeps the import block small, and it probably avoids any clash with project types of the same short name. I am not adding aliases or wrapper classes, because that would only put another layer of indirection over the same calls.

There are a few details to watch. The comment in onAttach names f_2.d, so it needs the new name too, or it will point at a type that no longer exists. The "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message stays word for word. The cast inside inject still targets DescriptionPagerFragment, and the component cast still targets DescriptionPagerFragmentComponent.

The same rename has to go through the other generated base fragments. TravelGuidePlaceListingBaseFragment, SelectTicketBaseFragment and FlightTicketClassBottomSheetBaseFragment all get it, and the bottom-sheet one writes the manager type fully qualified, so it has to keep that form. Once every user of app.di3, se.a_2, ve.a_2 and the old manager name is converted, I still need to check that the new names resolve on the classpath. I also need to check that they really expose the members called here, with the same signatures.

Passing compilation is the first check, since it shows every name and member resolves. Beyond that, a test should attach the fragment and confirm a few things. Injection should happen exactly once, even if inject is called again. A second onAttach with a different activity should fail the precondition with the same message. The layout inflater should return a context that comes from the component manager. The default view-model factory should come from Hilt and not from the plain super factory.